The parameter and local variable names in the image loader's decode routine and in the selection-splitting code are vague. Examples are "localOptions" and "localBlockCursor2". They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In LoaderThread.decodeRequest the BitmapFactory.Options parameter is called localOptions. It is a caller-supplied argument, not a local, so the prefix is wrong. The method sets its inSampleSize, outWidth and outHeight before each decode attempt, then passes it to loader.decodeImage along with the stream and content type. Renaming it to options fits how it is used. In SelectionState, localBlockCursor2 is the cursor at index i - 1 of the list. It is only read when i > 0, so previousCursor says exactly that.

These are pure renames. decodeRequest's signature keeps the same types and order, so callers are unaffected. The OutOfMemoryError retry path and the sampling logic stay as they are. I only need every use in each scope renamed consistently. There is no new behaviour to test. A clean compile and the existing decode and selection tests passing unchanged are enough.